The album folder list's gallery requests (the bodies given as a DirRequestAction) have no coroutine wrapper that sends them through the device proxy, so this file cannot route them the way the other album actions run. Add that path, plus a simple way to wait for the answer.

Today this file wraps album removal and hiding in RemoveAlbumCoroutine, which picks removeAlbum or hideAlbum by kind. The directory-listing requests have no such wrapper. I add a private suspend-function class whose invoke runs ApiRequest().sendProxyCall(scope) and applies the DirRequestAction block inside it. It mirrors the existing class shape instead of inventing a new calling convention. The continuation and kind parameters are kept in the constructor only so it matches the other wrapper's signature. Nothing reads them, so kind has no effect here.

I also add a small awaitResponse extension on NetDeferred that just calls await. The file gets a file-level suppression of DEPRECATION_ERROR, probably because one of the APIs it now calls is deprecated at error level; I should check which one. The CoroutineUtils import appears unused, so I drop it. A test should confirm that the block runs inside the proxy call and that awaitResponse returns the deferred's value.